The post action callbacks have misleading names. onPostClicked actually shares a post, onPostShared handles the comment button, and onPostDeleted opens the post detail page. Every implementer has to work around these names, and the comments have to explain the mismatch. The callbacks should be named for what they do.

In BoardPostsActivity today, onPostClicked calls ShareHelper.share, and onPostDeleted starts PostDetailActivity through postDetailLauncher. onPostShared just forwards to onPostDeleted. The javadoc even has to explain that "sharing goes through onPostDeleted", which is wrong for the comment button. The adapter's click handler dispatches case 4 to onPostShared and case 5 to onPostClicked, and sends the default case (body text or row) to onPostDeleted. So the names don't match the actions. I'm renaming the interface methods in PostActionListener to onPostShare, onPostComment and onPostOpen, which fixes the meaning at its source. Adding aliases or only rewording comments would leave the misleading names in place.

Every implementer has to follow the interface: this activity, UserProfileActivity, TagPostsCallback, FeedPageView, and the dispatch in PostAdapterAction. The behaviour must not change. Share still passes a PostActionCallback with byte 1, and comment still delegates to open. FeedPageView keeps its checks for non-commentable and favor-reply posts. The existing javadoc and parameter names such as toDelete need rewording. A test should confirm that each button still reaches the same action it did before.